ByteArrayPool stores its pooled buffers in a raw ArrayDeque. That forces a cast when a buffer comes back out, and the class keeps a leftover Kotlin Unit assignment that does nothing. The pool should be typed and free of that noise, with unchanged behaviour, so the compiler checks buffer types and the code reads cleanly.

Right now `buffers` is a raw `ArrayDeque`. In `obtain` the result of `removeLastOrNull()` is cast to `byte[]`, and nothing stops a non-array from being added to the deque. `recycle` ends its synchronized block by assigning `Unit.INSTANCE` to a local that is never read. That is the only use of the `kotlin.Unit` import. I'll declare the field as `ArrayDeque<byte[]>` with a diamond initializer, drop the cast, and remove the dead Unit line along with its import. The same cleanup is being done in the other cache classes that use raw collections, so the style stays consistent.

Behaviour doesn't change. Locking stays on `this`, the `pooledSize` accounting still adds and subtracts half of each array's length, and a null from an empty deque still falls through to the allocation branch. Tests covering a recycle-then-obtain round trip, and an obtain on an empty pool, should pass unchanged. That is enough to confirm nothing moved.